The activity for setting the cover sentence or author uses local names that are cryptic or inconsistent with the rest of the codebase. Examples are `cdb` for the database handle, `u0` for the user row, `netInfo` for a boolean connectivity flag, and a fully qualified `org.json.JSONObject` in the partial-speech-result handler. These names make the save and speech handlers harder to read and review. I want clearer, conventional local names and a plain type reference here, in line with the naming cleanup in the other activities. Behaviour must not change at all.

In the save handler, `SetCover` creates a `FinalDb` named `cdb` and loads all `User` rows. It reads the text from `coverInput`. If a row exists, it sets either sentences or author on `u0`, depending on whether `switchKey` equals "xs0", and updates that row. If no row exists, it builds a new `u0` and saves it. Then it finishes. The speech icon handler stores `NetworkUtils.isNetworkConnected` in `netInfo`. That name suggests a network-info object, not a boolean. The `asr.partial` branch spells out `org.json.JSONObject` in full, even though the rest of the file probably refers to it by its short name.

I'll rename `cdb` to `db`, `u0` to `user` in both branches, and `netInfo` to `connected`. I'll also shorten the JSON type to `JSONObject`. This matches the renames happening in `Auth`, `FetchAvatar` and `WelPwAuth`, where `user` and `users` become the common vocabulary. I'm deliberately not restructuring the duplicated `switchKey` branches or the null/size check. Mixing logic changes into a rename would make review harder. All conditions, the "xs0" comparison, the toast text and the order of save/update/finish stay exactly as they are.

The one real risk is the short `JSONObject` name. I still need to check the imports. The file needs an `org.json.JSONObject` import, and no other `JSONObject` type (for example from a different JSON library) may be imported. Otherwise the parse in `asr.partial` would silently bind to the wrong class or fail to compile. Beyond that, the build compiling is the main check. A quick manual test should cover saving sentences and saving author, with and without an existing user row, and should confirm partial speech results still populate the input.